The comment-reply screen still depends on an old refresh footer class and on the LoginState helper. Other screens (comments, favourites, the home and video feeds) are moving to one shared refresh footer and one settings object. This screen should use the same footer for bottom pull-to-load and read its test-mode flag from the same place as the rest of the app. The goal is consistent screens and letting the old footer and LoginState go away. Behaviour must not change: the test-mode header and the signing headers on the screen's three requests stay as they are.

Right now CommentTwoActivity sets up its SpringView with the FOLLOW type, BOTTOM give and an AppSession footer imported from app.ui.refresh.footer. Each of its three request builders creates RequestParams for AppUrl.APP_URL and adds the "wzreqhk2020" header set to "1" when LoginState.isTestMode() is true. After that it sets the sign header from ApiConstants.ApiKeys. The comment says all three share this header and signing sequence, so they have to move together. The project is settling on common.widget.refresh.container.RefreshFooter for footers and AppSettings for state flags. CommentActivity, CollectActivity, HomeFragmentContent and VideoFragmentContent are already switching. This file would probably stop compiling once the old footer and LoginState are removed.

I could leave a thin AppSession wrapper or alias around the new footer and keep the file as it is. That would only keep a second name alive for the same thing, which is exactly what this cleanup is trying to get rid of. So I swap the imports, build RefreshFooter(this) where AppSession(this) is built now, and call AppSettings.isTestMode() at all three request sites. I keep the test-mode condition exactly as it is. CommentActivity gates the same header on isLogin, but that is a separate question, and it is not part of a rename.

Before I rely on this, I need to confirm two things. AppSettings.isTestMode() must return the same thing LoginState.isTestMode() does. RefreshFooter must take a Context and behave as a footer for bottom loading the way AppSession did. Any other code that still imports the old names will need the same treatment. A test should pin down three things. First, the "wzreqhk2020" header appears only when test mode is on. Second, the sign header is sent on every one of the three requests. Third, pulling up at the bottom of the reply list still shows the footer and triggers the load callback.